Choosing the sonar pen starts audio recording straight away, whether or not the microphone permission has been granted. It should start only when recording is permitted. The export path, which loads pages and then writes the PDF, should also build without an unchecked cast on its completion callback.

When the stylus type is applied and it is StylusType.SONAR_PEN, the code calls startRecording() directly, right after applyPenType. That assumes the microphone permission is already held. On a fresh install, or after the user revokes the permission, recording probably fails. I will route this call through startIfPermitted() so that the permission decides whether recording begins, and I keep the ordering the comment asks for: the pen is applied first, then recording. That helper's behaviour when permission is missing (request it, or skip quietly) still needs a look, along with whether other callers of startRecording have the same gap.

In the export path, PagesLoadedAction is being typed as Function0<Unit>, with invoke returning Unit. That makes the `as () -> Unit` cast redundant, so I drop it. I also pass exporter through a local named myDatabase. The name is unclear, but it changes nothing. The same StrokeStore is still shared by the task and the action. An export test should confirm that the pages still load and the PDF step still runs. A separate check should show that recording does not start when the permission is denied.